The Flyme edge completion chat model's onDone callback casts the response listener to StreamingResponseHandler<AiMessage> before completing it. The compiler flags this cast as redundant or unchecked. The callback should be cleaned up to remove the warning, while still completing the listener with the final AiMessage.

In onDone the code wraps the raw response string in AiMessage.from and Response.from, then casts mFlymeOnResponseListener to a nullable StreamingResponseHandler<AiMessage> so it can call onComplete. The field's declared type probably already has an onComplete that accepts Response<AiMessage>, so the cast adds nothing except a warning. I drop the cast and call onComplete through a safe call on the field directly. The StreamingResponseHandler import is then unused, so it goes too. This keeps the null handling: a null listener is still skipped. I don't change the field's type, because the cast and its import are the only noise here.

I need to check that the field's declared type still compiles with that call. If its onComplete takes a different generic type, removing the cast would change overload resolution. A test should check that onDone hands the listener a Response whose AiMessage text matches the response string, and that it does nothing when the listener is null.